Mapping XML data onto parameters breaks in two situations. A response that leaves out an optional child element fails outright. For array parameters, each row is also written into the parent map, on top of being collected into the row list. Missing children should be skipped, and each array row should land only in its own map.

In setDataInMappedControl, the array branch loops over nodeRows and gives each row a fresh paramValues map. It then does pMap.put(getMappedControl(), …) with the recursive call's result, passing isArray() back in. So every row also overwrites the mapped-control entry in the parent map, and the row is re-handled as an array again. The row's data is already collected through paramValues, which goes into objMaps. I'll drop the put and call setDataInMappedControl on the row with isArray set to false, so each row is handled as a single object.

In the child-parameter branch, pRoot.getFirstChildElement returns null when the element is absent. That null then goes straight into the recursive call, and probably fails when the method reads from it. A null check that skips absent children is enough. Their keys simply won't appear in pMap.

Tests should cover two cases. First, a parent with a missing optional child should map without error. Second, an array of several rows should yield one map per row in objMaps, and none of that row data should be written into pMap by the row loop.